Issue 55: after the Dynamic tab's moment notices have been opened and closed, they leave the app's empty-list layout set. When a user then goes to the Msg tab and opens the notices screen, the empty system-notice list should still say its own "no system notice" text. On the 小秘书 (secretary) tab, the empty secretary list should show its own empty-state words. Neither list should go blank or show the moment notices' empty words. Today nothing checks that this holds, so a regression could slip in unnoticed.

The system-notice tests in this class only cover opening ChatSystemActivity directly: it lists the stored official notices, a notice's link opens its page, and back finishes the folder. Nothing drives the path a real user takes, which is opening the moment notices first and then the Msg tab's notice manager. That path matters because the moment notices set an empty layout that is shared app-wide. The NoticeManagerActivity lists, both the system one and the secretary one, probably pick up whatever empty layout was last set unless they supply their own. The fix itself lives outside this test file. Here I want a test that pins the user-visible result.

I'll build MainActivity, let it settle, open the moment notices from that same main screen and finish them. Then I touch tvTabMsg and the msg fragment's iv_notice, and start NoticeManagerActivity from the intent main launched. The existing DynamicNotifyTest.openNotices() builds its own MainActivity, so I split it so that a public openNotices(MainActivity) takes an existing one and the private no-argument version delegates to it. That reuses the Dynamic-tab-and-bell navigation instead of copying it.

The notice lists probably load asynchronously, so each assertion waits with FakeApi.await and re-lays-out the decor view until the text is shown. The first check is for R.string.text_no_chat_system. After touching the "小秘书" tab, the second check is for the secretary empty string. I only have that string as the raw id 2131821675 and its resource name is unclear, so I reference it numerically. The test must require that the text is actually shown, not merely present in the view tree.